The macro classes are full of leftover raw types and redundant casts. AbstractMacro already hands each subclass an XHtmlRenderer, and argument lists and attribute values come back typed. The clutter makes the macros harder to read. Clean it up without changing any rendered output.

In AnchorMacro, the overridden visit already receives an XHtmlRenderer, but the parameter is named visitor. The method then casts it to XHtmlRenderer a second time through XHtmlRenderer.class.cast plus an explicit cast. The arguments list is held as a raw List, so the first argument needs a (String) cast. Since AbstractMacro only dispatches after an instanceof check and passes a typed renderer, the extra cast does nothing. Because node.getArguments() is now generic, the string cast is unnecessary too, or the other macros' cleanups wouldn't compile either.

I'll rename the parameter to renderer, drop the local re-cast, and type the list as List<String>. That leaves behaviour identical. An empty list still gives "anchor" plus the current millis, and otherwise the first argument is used. The same pattern needs fixing in BreakMacro, FloatMacro, TemplateMacro, TableMacro and the double cast in AbstractMacro. Existing rendering tests for the anchor name attribute should pass unchanged.